Today, tapping a pending service request on the Recent tab always claims it: the user joins the conversation as its owner. Some hotlines are set up with a "details" click action, and for those a tap should open a page that describes the request instead. That page shows the hotline's name, who the request is from, its status, and the sender's message. Opening the page must not change the request's status. Requests found through the inbox search's Requests tab should open the same details page. Staff then can read a request before deciding whether to take it.

Right now the Recent list's request rows have one behaviour. The claim path in tappingAPendingRequestClaimsIt checks it: clicking the row turns the request's status to "active" on the server and replaces the row with the conversation. Nothing looks at what click action the request's hotline has been granted. So a hotline that wants its requests read first still has them claimed on the first tap. The search Requests tab lists matching requests, and nothing in these tests covers tapping one of those rows yet.

The click on a request row has to branch on the hotline. If the hotline has the "details" action, the click starts an activity that shows the request in a WebView. Otherwise it claims as before. I plan to build the page from the request data the app already holds: hotline name, sender's full name, status, and text. Fetching a page from somewhere else is the other option. Building it locally means the same rendering serves the Recent tab and the search Requests tab, and the page always matches the row the user tapped. The request text is free text written by a guest, so markup characters in it have to be escaped and show up literally on the page. For example, "printer <jammed>" must appear as text, not as a tag.

The hotline's actions may need a lookup before the app can decide, so the new activity may start a little after the click. The test should therefore wait for the next started activity rather than expect it at once. The test should also prove that opening details is not a disguised claim: after the page opens, the server must still report "pending". The old tappingAPendingRequestClaimsIt covers the branch for a hotline without the action, and I keep its checks as they are.

Both tests need to find the drawn request row, so I move the loop into a small requestRow helper. The current inline loop keeps overwriting its variable and so ends on the last matching row. The helper returns the first. With a single request these give the same row, and "first" is the clearer meaning. A null result also lets the new test wait until the row has been laid out.

Several other parts have to change with this. The row click handler in the Recent list needs the branch. The search Requests tab rows, which use requests_layout, need to open the same page. A details activity with a webview view is needed. The test server needs grantClickAction so a hotline can be given the "details" action. All of these still need a careful look as I write them, especially how the page's URL is produced. The tests read it back with URL.openStream, so it has to be a URL that can be opened locally.

The new Recent-tab test should check the end of the loaded document exactly. That pins down the heading with the hotline name, the "From" line with the sender's name, the status line, the bolded sender above the escaped text, and the closing tags. In the search test, it is enough to check that the bolded sender and message appear in the page, because that test is mainly about the tabs.